Interstitial ad providers report load failures to the ad manager as bare numbers: 1 for no fill, 2 for timeout, 3 for any other error. Because the meaning lives only in comments, the codes are easy to get wrong or let drift apart between providers. Every provider should report failures through the shared, named status values instead, with no change in which code is reported.

In the Facebook interstitial, adFailed takes a literal 3 when ad tracking is disabled or the info's isLAT flag is set. In onError it takes NO_FILL ? 1 : 3. Comments such as "NO_FILL maps to 1" are the only record of what those numbers mean. The same literals repeat across the S2S, Leadbolt, Applovin, Chartboost, AdMob, Millennial Media and Applifier interstitials, so the real fix is a sweep, not a single-file edit. I'll swap each literal for AdProviderBase.STATUS_NOFILL, STATUS_TIMEOUT or STATUS_ERROR and add the AdProviderBase import wherever it is missing. I'm reusing these shared constants rather than giving each provider its own private values, so the manager and every provider agree on one definition.

This only holds if the constants equal 1, 2 and 3 exactly, which I still need to confirm in AdProviderBase. Otherwise failure handling silently changes. The conditions themselves stay the same, such as the Chartboost timeout ternary and the Applovin 204 and -102 checks. I'll leave the existing comments in place. A test should feed each provider a no-fill, a timeout and a generic error and check that the same numeric codes still reach adFailed.